The payment launch code in PaymentFragment is confusing to read. The value built from the unix time and the code is an order id, but it is named `username`. The payment URL is turned into a string and parsed straight back for no reason. I want this tidied so the code says what it does, with the URL the browser opens staying exactly the same.

Right now the click handler builds the order id from unix seconds followed by the code, so 1000 seconds and code 70 give "100070". It stores that in a variable called `username`, which misleads anyone reading the code. It also boxes the long through `Long.valueOf(unixTime).toString()`. It then builds a `Uri` with the amount, the Base64 order id and the key as query parameters, calls `toString()` on it, and hands `Uri.parse(url)` to the ACTION_VIEW intent. That parse step only reproduces the `Uri` the code already has. Nothing here is broken; it is just misleading and wasteful.

I'll rename the variable to `orderId` and use `Long.toString(unixTime)`. That produces the same decimal string without the boxing. I'll pass `uri` directly to the intent and drop the `url` local, since nothing else probably uses it, though that is worth a quick check. The query parameter names, the amount encoding with commas stripped, and the `.trim()` on the Base64 order id stay untouched, so the request should not change. A test should pin down that 1000 seconds and code 70 still give "100070", and that the intent's data equals the built URI.